The nearby-merchants home screen has three related bugs. Every time the screen resumes after GPS is on, it fetches the location again. A refresh moves the list back to the device's own position even when the user has picked a different spot on the map. And when a query returns no merchants, the old merchants stay on screen. The screen should fetch the location once, refresh around the chosen location, and show an empty list when there are no results.

In getLocationLatlng, once CheckGPSDialogUtil confirms GPS is on, the code sets isGpsEnable to false, the same value the other branch gives it. So the guard never sticks, and each onResume probably schedules another OnceLastLocationManager lookup. Setting it to true in the GPS-on branch makes the first successful path final. I should confirm that onResume really tests this flag before calling again, and that nothing else resets it.

onRefresh calls initData, which probably reloads around the device coordinates and so drops the user's map choice. The selected coordinates are already kept in YYLocationConfig.nearbyMerchantSelectLatitude and nearbyMerchantSelectLongitude, and initDataWithLocation takes a latitude and longitude. I'll pass those instead of adding new state. One thing to check: whether those fields are filled before the user ever picks a spot. If they start as zero, the first refresh could query the wrong place.

In the result handler, mMerchantDatas is only cleared and the adapter only notified when employerList is non-empty, so an empty or missing response leaves the old rows showing. I'll clear the list every time, add entries only when there are any, and notify the adapter every time.

Tests should cover three things: an empty response empties the adapter; a refresh after choosing a map location queries those coordinates; and a second resume with GPS on does not start another location request.